The authentication view model waits on its RxJava use-case results (phone codes, auth code request, auth post, user creation) through an extension called `b` from a package named `m20`. Nobody can tell what it does from the call sites. These calls should use the standard, well-documented coroutine bridge for RxJava 3, so the sign-in flow is readable and behaves predictably on errors and cancellation.

Right now each suspending step in `AuthViewModel` ends in `.b()`. That covers loading countries from `phoneCodesUseCase`, `QueryRunner.execute(requestAuthCode, ...)`, `QueryRunner.execute(postAuthUseCase, params)` and `postUserUseCase.get().invoke(...)`. It is used inside `viewModelScope.launch` and inside `retryWithPolicy` blocks, so it is probably a suspend extension that subscribes to an Rx source and resumes with its value. The name and package `m20` are unclear, so readers cannot check its error or cancellation behaviour. I want to swap it for `await` from `kotlinx.coroutines.rx3`, which has documented semantics. Writing our own named wrapper would only move the mystery somewhere else.

I need to confirm that the kotlinx-coroutines-rx3 artifact is on the module's classpath. I also need to check the exact return types. `await` on a `Single` returns the value. On a `Maybe` or `Completable` it behaves differently, so `toList()`, `result.issuedAt` and the other uses must still type-check. Other files probably import `m20.b` too and need the same treatment. The retry predicates depend on exceptions coming through unwrapped: `HttpException` handling and the `exception is UserCreationException` check must see the original throwable. `await` rethrows the source error, and cancelling the coroutine disposes the subscription. A test should pin down that an erroring use case reaches the retry predicate with its original exception type, and that a successful `Single` yields the same value as before.